The current-income summary screen no longer fits the income builder dialog it opens. It still uses the old names for the income's ordinal, the builder-mode flags, the editability flag, the two dismiss callbacks and the snackbar state. The error view also still gets a full-screen option. As a result, adding or editing an income from this summary is broken. I want the Add and Edit dialogs to open again with the right income number and to stay closed to edits when the summary is not editable. Closing or saving must clear state, refresh the income history and update the screening report status as before.

Today the summary screen opens `CurrentIncomeBuilderDialog` in two ways. In Add mode the number is derived from `model.addIncomeId`: the current size of `answers?.currentIncomes` when an id is pending, otherwise size + 1. In Edit mode it passes the tapped income, copied with its index + 1. Both calls hand over `isEditable`, a close-clicked callback, a close-successful callback and the snackbar host state. The dialog itself now takes `isEnabled`, `onDialogDismiss`, `onDismiss` and `state`. It reads `builderMode.currentIncome.currentIncomeNumber`, so the income and the builder mode now carry `currentIncomeNumber` rather than a position. The old `requiresInit` and `shouldScrollToEnd` flags have given way to `isFinalScreen` and `isIndividualEdit`. This screen was never brought in line with those changes.

I keep the change to matching the call sites and leave the behaviour alone. The Add number logic stays as it is. I only retarget it to `currentIncomeNumber` and fix the comment wording. Edit still copies the income with index + 1. Both modes pass `isFinalScreen = false`, and Edit passes `isIndividualEdit = false`. The summary is not the last step and not a one-off edit, so those values seem right, though the exact meaning of each flag needs a check in the mode's definition. Adding compatibility aliases in the dialog instead would keep two vocabularies alive for no gain.

The callbacks keep their bodies. In Add mode, `onDialogDismiss` clears `addIncomeId` and hides the dialog. In Edit mode it nulls `editedIncome`. `onDismiss` refreshes the history with `getIncomeHistory` and calls `getScreeningReportStatus`, and Add mode also clears the id there. The dialog runs `onDialogDismiss` first and then `onDismiss`, so clearing the id twice is harmless. The error view's `isFullScreen = true` goes, since the view probably no longer takes it. I still need to confirm the default layout looks right here.

A test should open Add with no incomes and check the number is 1. With two incomes it should check 2 when an add id is pending and 3 otherwise. Edit on the second row should carry number 2. Dismissing must reset the right state, a successful save must trigger both refreshes, and the builder must be disabled when the summary is not editable.